Several dashboard tests open a bottom-navigation tab by hand. Each one taps the item and then copies the same block that draws the window and waits until the tab's page has slid fully into view. Some tests skip that wait entirely. I'd like one shared way to open a tab that every test uses, so the slide-in wait is written once and applied the same way everywhere.

Right now the alert details test gets the AlertPageFragment through AppDriver.tab and asserts that tapping action_alerts succeeds. It then repeatedly draws the decor view onto a Canvas until the alert list's global visible rect matches its full width. The alerts, offers and reports fragment tests each carry their own copy of that block. The simulator test and PromotionServiceTest just tap and settle, with no slide-in wait, so those paths are probably less reliable. I'll add a helper in AppDriver that takes the dashboard, the menu item id and the fragment class. It looks up the tab, taps the item, waits on the fragment's root view, throws an AssertionError naming the class if the view never slides in, and returns the fragment.

Checking the fragment's root view rather than an inner RecyclerView is the generic condition. Since the page slides as a whole, that should be equivalent, though it's worth confirming. This file then calls the helper and drops its Canvas, Rect and View imports. One difference from today: the tap's return value is no longer asserted, so a failed tap now shows up as the slide-in failure.